RecyclerTouchListener implements RecyclerView's item-touch interface through cryptic short names: q_2, and callbacks c, a and b. The adapter position is looked up through an unclear static RecyclerView.K. This makes the class hard to read and leaves it at odds with the standard RecyclerView API. It should use the real interface and callback names, so that item taps keep reaching the click listener with the right adapter position.

Today the class implements RecyclerView.q_2 and overrides c(RecyclerView, MotionEvent), a(MotionEvent) and b(). In c it finds the child under the touch point. When a child exists, a listener is set and the gesture detector reports the event, it calls onItemClick with RecyclerView.K(child). It always returns false, so the list still scrolls normally. I want this to be the real RecyclerView.OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). The last two signatures differ in their parameters from the current a and b, not just in name, so they must match the interface exactly or the @Override checks fail.

For the position I'll call widget.getChildAdapterPosition(child) on the instance passed in. I won't use a static helper, because the interface gives me the RecyclerView already. LongPressGestureListener uses the same lookup and should switch to recyclerView.getChildAdapterPosition in step. Other listeners in the codebase with similar short names, for tabs and pagers, probably need the same treatment. The behaviour itself stays as it is. A test should check that a tap on a child calls onItemClick with that child's adapter position, that a tap on empty space calls nothing, and that onInterceptTouchEvent still returns false.